PoliciesCache still speaks the cache controller's old vocabulary. It overrides getCacheKey and reads through loadRecord and loadRecordAsync, while the shared preferences-backed controller now calls these getPreferencesName, readRecord and readRecordAsync. Bring this cache in line with that API so it compiles and behaves like its sibling caches. The stored keys and returned data must not change.

Today PoliciesCache hands back CACHE_KEY from getCacheKey and loads brand permissions and per-brand policies through loadRecord. It also has an async loadRecordAsync variant for observePolicies. The base controller now expects getPreferencesName and exposes readRecord, and ServicesCache and CacheRehydration are moving to those names in the same pass. So this is a rename, not a behaviour change. I keep the same CACHE_KEY value, the "brands permissions" key, permissionsKey(brandId) and the TypeToken types, so existing stored data still resolves.

The companion comment says CACHE_KEY is the literal "javaClass". ServicesCache's comment says it uses the same string as this cache. Now that the value is a preferences name, both caches probably share one preferences store. That is untouched here, but it needs a look. I also still need to confirm that readRecordAsync exists on the base with the same Single<CacheResponse> shape. A test should check that loadPolicies and observePolicies return the record saved under permissionsKey(brandId), and that loadBrandsPermissions reads the "brands permissions" entry as before.